The town simulation class stores each town's map position in fields called `mode` and `level`. The names suggest a game mode and a difficulty level, so readers misread the code. They should read as the town's grid column and row. Behaviour must stay exactly the same.

Right now each MarketSimulation keeps two ints, `mode` and `level`, which the constructor fills from byte arguments of the same names. The only use I know of is in GameCanvasScreen's overview map. There, `mode` is multiplied by 5 and added to the x origin, and `level` is multiplied by 5 and added to the y origin, to fill and outline each town's cell. So `mode` is really the horizontal cell index and `level` the vertical one. The names hide that and invite confusion with real game modes or difficulty.

I'll rename the fields and the constructor parameters to `column` and `row`, and update both loops in the overview-map drawing. This is a pure rename: same types, same order of arguments, same arithmetic. Callers that pass positional byte arguments need no change. Any other place that reads these fields by name still needs a look so it compiles. The `portX`/`portY` fields are a separate matter, and I'll leave them alone. A test should confirm that towns still draw in the same overview cells as before.